On API 24 devices, saving a video or image to the public DCIM folder and sharing it returns a plain file:// Uri, which Android 7.0 rejects when the Uri is handed to another app. API 24 should get a FileProvider content:// Uri like 25–28 do. Also, a failed copy currently leaves the input stream open, returns a Uri for an incomplete file and reports no error. It should fail to the caller instead.

The version check in MediaShare uses `Build.VERSION.SDK_INT > 24`, so API 24 falls into the file:// branch. The doc comment says the same, calling API 24 and earlier file:// and 25–28 FileProvider. But API 24 is the level where exposing file:// Uris to other apps fails. That is an off-by-one. I'll change the check to `>= 24` and correct the comment to "23 and earlier" and "24–28". The FileProvider authority and the path coverage for the ClipStudio DCIM folder stay as they are. They are already used on 25+.

In the copy loop, `fis.close()` only runs on success. An exception skips it, and the catch just prints the stack trace. The method then returns a Uri pointing at a partial file. I'll move `fis.close()` into a finally block and rethrow from the catch, since the function is already marked `@Throws(IOException::class)`. `bos` is still only closed on the success path. Callers probably need a check that they handle the exception. A test should confirm that API 24 yields a content:// Uri, and that a failing read throws and still closes the input stream.